The 3D media viewer's toast paths for background-theme loading, media info and media errors each copy the message id into a one-use local before resolving it to a string and showing it. These locals add noise, and the names are inconsistent: `intMsg`, `intMsgInfo` and `errorResource` all mean the same thing. A similar one-use local named `mQueryHandler` in the cursor manager looks like a field, which misleads readers. I want these spots made tighter and easier to read, with exactly the same toasts shown and the same queries started.

In the handler callback, the cases BACKGROUND, ONINFO and ONERROR each read `msg.arg1` into a local and then pass it to `InfoMessage.getInfoMessage`, then `getString`, then `mPresentationView.show3DToast`. The ONERROR case also stores the resolved string in `message` before passing it with `true`. The listener paths follow the same pattern. When `mRenderer.isModelCreationDone()` and `data` is non-null, they read `data.getInt("data0")` or `data.getInt("data1")` into a local and show the toast. Every one of these locals is used exactly once, right after it is assigned.

Nothing is broken here. The problem is readability. Each temporary gets its own name for the same concept, and reading the code means matching names across lines for no benefit. I will inline each value into the `show3DToast` call. The call order, the keys "data0" and "data1", and the `true` flag on the error paths all stay as they are.

One option is a small helper such as "show info toast for id, maybe as error". That would cut the duplication further, but it changes the structure, and those six call sites are already one line each once the locals are gone. Inlining is the smallest step that removes the noise without introducing a new abstraction. I will leave the `else` branches that post a delayed message to `mHandler` alone.

In the cursor manager's constructor and in `reload`, a local called `mQueryHandler` holds a `QueryHandler` only so it can call `queryAsync()`. The `m` prefix makes it look like a field. I will replace it with a direct `new QueryHandler(...).queryAsync()`. This should be fine as long as `queryAsync` does not depend on the caller keeping a reference. That already holds today, because the local goes out of scope right away. In `reload`, `mReloadListener` is still set before the query starts.

On edge cases, evaluation order is unchanged and no value is read twice, so behaviour should be identical. Any test should pin down that a BACKGROUND or ONINFO message shows a non-error toast for the resolved string. It should also check that an ONERROR message shows the same string with the error flag set, and that `reload` still triggers a query and reports once to its listener.